The clamping calls in CompatPaint, and the same calls in other classes, go through a project-local RangeUtils helper. The Kotlin standard library already provides the same coerce operations. These callers should use the library's range helpers instead of a duplicate, so clamping behaves identically everywhere.

CompatPaint.setAlpha clamps the requested alpha to 0..255 with RangeUtils.coerceIn. Below SDK 30 it packs the clamped value into the top byte of the existing colour and keeps the low 24 bits. On newer versions it passes the clamped value to super.setAlpha. ChartFormatter and PermissionsContract call RangeUtils.coerceAtLeast in the same style. The clean fix is to point all of these at kotlin.ranges.RangesKt, which offers coerceIn and coerceAtLeast with the same argument order. That makes it a drop-in swap plus an import, and I don't need to inline Math.min/Math.max by hand.

Other callers of RangeUtils probably exist. I still need to check them before the helper can be removed. The behaviour must not change, so tests should pin it. Below SDK 30, an alpha of 300 should still give 255 and a negative alpha should give 0, with the RGB bits kept. On the newer path, the value passed to super should be clamped the same way.